The request pipeline tests cover server-level login failures but say nothing about a plain HTTP error such as a 404. We need a test that pins down what happens then: the failure callback reports the URL and status code, and no toast appears.

RequestPipelineTest already checks that a wrong login ends in a "fail" event starting with the endpoint followed by " 500 ", with the server's msg shown as a toast. What it does not exercise is a transport-level HTTP error, where there is no JSON body and no server message. I want that path fixed in a test so nobody later starts toasting raw HTTP failures or changes the fail text format. I'll request a file that won't exist under NetworkConfig.getHost(), using an empty token and GET, through the existing send helper.

The expectation should be exact here rather than a startsWith. The fail text is the URL, " 404 ", and nothing after it, probably because there is no message to append. I also need to assert that the view's last toast is null, which means importing assertNull. The test belongs between the wrong-login case and the expired-token case.